MirrorMapper's tag-mapping path still builds the old bookmark-mirror tag model, which uses the fields name, rawName and illustId. The project's tag model now uses a Room entity with tagName, displayName and targetId. The mapper needs to produce that entity so mirrored bookmark tags keep being stored and compile against the current schema.

In kind 0, MirrorMapper takes a tag and returns null if its name is null or blank. Otherwise it builds a BookmarkMirrorTag from the shelf key, the lowercased name, the raw name, the translated name (falling back to an empty string) and rowId as illustId. The tag type comes from content.LabelText. The tag model has moved to BookmarkMirrorTagEntity, whose fields are tagName, displayName and targetId, and the tag type is now the nested app.network.response.Illust.Tag. I import it under the alias LabelText so the rest of the file keeps its name. I could rename every use instead, but the alias keeps the change small.

The mapping itself stays the same. The lowercased value goes to tagName, the raw value goes to displayName, and rowId goes to targetId. Blank names still return null. I also update the KDoc reference. Kinds 1 and 2 are not affected, though the synonym store they use probably deserves a look. A test should check the null and blank cases, that the name is lowercased while the display name keeps its case, and the empty default for a missing translation.